When a complication is shown in the left slot, the long index at 9 o'clock still runs into the complication area and clutters it. The index there should be drawn short whenever the left complication shows, and stay long otherwise, as the date already gives way to the right complication.

The watch face already makes room on the right: the date window disappears when the user turns the date off or when the right complication is shown. The left side gets no such handling, so the 9 o'clock index is probably drawn at full length regardless of whether the left slot is in use. I want the index length to follow the same flags that drive the left complication, meaning premium, should_show_complication and complication_left. It should shrink only when all of them allow the left slot to show.

I am widening the existing test rather than adding another, because it already builds the relevant hosts, and I am renaming it to cover both date and indexes. With the date off and no complication, the pixel at (85, 200) must be white, which is the long index. In the left-only host it must not be white, while the date window on the right still shows.